When the tab layout is detached from the window and attached again (for example, removed from its parent and re-added), tapping tabs no longer switches the ViewPager2 pages. A layout built with the no-attrs constructor never reacts to its own tab selections at all. Tabs should keep driving the pages across detach/attach, whichever constructor made the layout.

Right now the layout registers itself with addOnTabSelectedListener only in the init path used by the constructors that take attrs, as the comment there says. onDetachedFromWindow probably drops the tab listener and the pageChangeListener on the viewPager, and nothing restores them. So a detach/attach cycle leaves tabs and pages unlinked, and the attrs-less constructor never listens in the first place. I'll override onAttachedToWindow to register the tab listener again and re-register pageChangeListener on viewPager. I'm not duplicating the init call into the other constructor, because attach covers both cases.

Double registration is the edge case. setViewPager registers the page callback before the first attach, and ViewPager2 probably doesn't dedupe callbacks, so I unregister before registering. TabLayout's addOnTabSelectedListener probably ignores a listener it already holds, but that still needs a look. The test should remove the layout from its parent strip, re-add it at the same index, and then check that selecting a tab still loads the matching fragment.